The supply hall test that checks the first page is kept after a login elsewhere is unreliable. Its wait for five rows keeps looking up the next screen on every poll instead of watching the list that first opened. The wait should follow that one list, so the test checks the right thing.

Right now the condition passed to waitFor calls next(SupplyHallActivity.class).lv_supply_hall inside the lambda. Every time waitFor polls, it resolves the activity again and reads its list. Depending on how next behaves, and I still need to check that, a repeated call may wait for, advance to, or return a different SupplyHallActivity instance. It may also fail once the screen has already been taken. So the poll may not be watching the list that opened after clicking tv_entry_supply. The later assertions about the first page being kept rely on that first list.

The fix is to resolve the activity once, right after the click, and store its lv_supply_hall in a local XListView. The lambda then only counts rows on that fixed list until there are 5. I prefer this to changing next or waitFor, because other tests probably rely on how they work now. The rest of the test, including the login request sent to StandInServer, stays as it is. The test should still require exactly five rows before the second login begins.